The main screen overlay test only opens Settings and Support from the drawer, so most drawer sections go untested. Events, Vehicle, Insurance and Premium could open the wrong screen, stack several back-stack entries, or leave the drawer open, and nothing would catch it. Tapping the section that is already showing could also rebuild its screen needlessly. Extend the test so that every drawer section opens its own overlay, closes the drawer and leaves exactly one back-stack entry, and so that tapping the current section again keeps the screen already shown.

Today the loop in MainScreenOverlayTest walks only R.id.bSettings and R.id.bSupport. For each one it opens the drawer, clicks the section and derives the expected fragment class with a ternary: SettingsViewFragment or SupportFragment. It then waits until that class is the overlay and the drawer is closed, and asserts one back-stack entry. That ternary cannot grow past two sections, so the other drawer entries are never exercised.

I'm replacing the ternary with two parallel arrays, section ids and expected classes. The sections are bEvents, bVehicle, bInsurance, bPremium, bSettings, bSupport, and bSupport again. The expected classes are SocialViewFragment, VehicleFragment, InsuranceFragment, PremiumPurchaseFragment, SettingsViewFragment, SupportFragment, and SupportFragment again. Arrays are simpler than a map here because they let me repeat the last entry on purpose. Events maps to SocialViewFragment, which reads oddly, so I should confirm that mapping against the drawer wiring rather than assume it. The existing wait condition and the single back-stack entry check stay as they are, now applied to every section, so switching between overlays must replace the entry rather than push a new one.

I also add an identity check. I keep the previous overlay object and assert that the current overlay is the same instance only on the final iteration, where Support is clicked while Support is showing. On every other step it must be a different instance. For this to pass, the drawer handling probably has to skip replacing the overlay when the requested section is already shown. That needs a look in the main activity code. One edge case: the repeat iteration's wait passes at once because the overlay is already a SupportFragment. It still waits for the drawer to close, so it doesn't race. After the loop, the test still presses back and waits for the overlay to disappear.